Changing the profile portrait does not work end to end. A user opens account settings, goes into their user info, taps the portrait, picks a picture from the device and crops it to a square. But when they come back from the picker, the cropped picture is never taken up as the new portrait, so nothing new is uploaded. The picked and cropped image should become the portrait, get uploaded, show the usual update-success message, and be what the server then serves for that user at the cropped size. A test should cover the whole flow.

Right now UserPortraitEditMenuFragment's initData only asks its presenter for the user info and starts watching for portrait changes, then logs portrait_url and portrait_uri from AppDataManager. The picker flow, going through picture_select_fragment and then u_crop_fragment, leaves its result in AppDataManager's selected medias. Nothing on the portrait side reads that result. So when navigation returns to the edit menu, portrait_uri still holds whatever it held before and the new picture is dropped.

The fix belongs in initData, because that is where the fragment runs again when it is shown after the picker. If getSelectedMedias() is not empty, I take the first LocalMedia and set portrait_uri to a file Uri. The path is the compress path when the media is compressed and the cut path otherwise, since crop output is what we want. Then I clear the list with saveSelectedMedias(null) so a later visit does not pick up the same picture again. I considered handling this inside the picker fragments, but the picker is shared, and the community screens also use it. Reading the shared selection at the consumer keeps the picker generic. The existing monitorUserPortraitChange should then probably see the new uri and upload it, but that still needs a look to confirm.

There are edge cases. An empty selection means a normal visit, so nothing changes. I only use the first item because a portrait is a single image. The order matters: clearing must happen after the uri is set, and before getUserInfo runs, so that a re-entry cannot apply the picture twice. I should also check that saveSelectedMedias(null) leaves getSelectedMedias returning an empty list rather than null, because the isEmpty check depends on it.

The test in AccountJobTest should drive the real UI. It puts a picture on the device using CommunityJobTest.pictureOnTheDevice(), grants READ_EXTERNAL_STORAGE through the Robolectric shadow, goes on wifi, and opens account settings for a user. It then taps ll_user_info and then img_user_portrait, and waits for picture_select_fragment. In picture_recycler it waits for two children: the camera cell and the picture. It clicks the picture, taps the OK string, and waits for u_crop_fragment with iv_crop present. It then clicks picture_tv_ok and waits for the cr_user_update_success toast, using AppHost.texts() as the failure message so a miss is readable.

The test must prove that the upload really reached the server and was not just shown locally. After the toast, it calls autoLogin for fresh user info, downloads head_path from the test backend's file URL, decodes it, and asserts the image is 200 by 200. That pins both that the cropped file, not the original, was sent, and that the server stored it.